The main activity is out of step with the composables and view model it calls. The app shell, the update host and the view model's round selection now use different parameter names, so the activity's call sites no longer match and the app fails to build. The activity should wire the same callbacks and state as before under the current names. A game notification that carries a round should still open that round, marked as coming from a notification.

Today the activity passes its Telegram opener, notification-permission request, picture-in-picture flag, pending playback command and its consumer, PiP playing-state callback and overlay actions to PortalApp under the older names (openTelegram, playbackCommand, onPlaybackCommandHandled, onEnableMiniApp, onMinimizeClicked and so on). PortalApp now declares onOpenTelegram, inPictureInPictureMode, pendingPlaybackCommand, onConsumePlaybackCommand, onPictureInPicturePlayingChanged, onEnableSystemOverlay and onLongPressSystemOverlay. Named arguments must match exactly. I could add aliases or keep the old names on PortalApp, but the playback host and its test already use the new vocabulary end to end. So the activity, as the one caller, should follow it. The same goes for ApplicationUpdateHost, which now takes model, and for the notification path, where selectRound's flag is now fromNotification instead of manual. The values passed stay the same: the same function references, the same nonce, and the lambda that clears pendingPlaybackCommand.

One thing needs a check. PortalApp's onPlaybackSessionChanged now takes a nullable PlaybackSessionState. updatePlaybackSession must accept null, and it should probably treat null as "no active session" and clear any media-session or PiP state tied to it. I also want to confirm that selectRound's fromNotification means what manual used to mean for this path. A test should send a notification intent with a game kind and a positive round id and check that the round is selected with fromNotification set. A build check covers the rest.